The observable view models notify data binding with hard-coded integers, for example 33 for the tab badge number and 330 for selected. Those ids come from the generated binding class, which renumbers whenever a bindable property is added or removed anywhere in the app. A stale number then notifies the wrong property, or none at all, and bound views quietly stop updating. Each setter should notify its own named property so the link survives regeneration. This applies to the tab item view model and to the other view models and binding classes that use the same pattern.

Today every setter in TabItemViewModel stores its value and then calls notifyPropertyChanged with a bare literal: 33 for badgeNumber, 94 for doubleClickListener, 177 for iconResId, 32, 34 and 38 for the badge flags and bigSize, and 330 for selected. Nothing in the code ties those numbers to the @Bindable getters. They match the generated ids only by chance. The comment in CommentViewModel says outright that these numbers are the generated data binding ids. The same literals repeat across classes, such as 177 for iconResId in the notification, comment and wallet dialog models, which makes the fragility clear: one new bindable anywhere shifts every id after it.

The fix is to reference the generated constants by name: BR.badgeNumber, BR.selected and so on, with an import of com.nornedex.android.BR. The other approach the code suggests is to keep the literals and recheck them after each build. That would keep breaking silently, so I won't do it. Field names and getter names line up, so each BR name is plain. I should check that every getter carries @Bindable, because a missing one means no BR constant and a compile error. That kind of failure is the one I want.

Nothing changes at runtime as long as the current numbers are still correct. The setters keep accepting any value as before, including a badge count with no range check. The same swap applies to the Kotlin wallet dialog setters, NotificationItemViewModel, CommentViewModel, and the generated FragmentInviteFriendBindingImpl, which notifies BR.viewModel. A useful test attaches an OnPropertyChangedCallback, calls each setter, and asserts the callback gets the matching BR id. That pins the mapping even after the ids are renumbered.